Submitting an invoice request in ApplyInvoiceActivity without first choosing a region can crash the screen. When the server rejects a request, the user sees nothing and is left guessing. The form should tell the user to pick a region before submitting, and any server error message should be shown to them. Users need clear feedback instead of a crash or a silent failure.

In two of the submit paths, the activity splits regionEt on a single space into temp. It then reads temp[0], temp[1] and temp[2] as province, city and county. One path runs for invoiceType == 2, the other for the earlier branch. The comment says the picker callback writes them in that order. If the user never opened the picker, or the string has fewer than three parts, indexing temp[1] or temp[2] throws ArrayIndexOutOfBoundsException and the activity crashes. I'll check temp.length < 3 right after the split, show ToastUtil.showShort(App.appContext, "请选择地区"), and return before building the request. I'm guarding at the use site rather than only validating in the picker, because the string can still be empty when the picker is never touched.

Separately, all three request callbacks have empty onError bodies, so failures are invisible. Showing errorMsg through the same ToastUtil is the consistent minimal fix. Tests should cover three cases: an empty or partial region yields the toast and sends no request, a full three-part region still fills province, city and county correctly, and an onError call surfaces its message.